The deprecated HttpRequestInterceptorList interface declares its methods under single-letter names (a, b, c, g, i, m, n). These tell callers and implementers nothing about what each method does. Give each method a descriptive name that states its purpose, so the interface reads clearly and is easier to maintain.

Today the interface has seven abstract methods. Each has a meaningful signature behind an opaque name. a and c both take an HttpRequestInterceptor, one with an index and one without. b takes a List. g takes an interceptor Class. i takes nothing. m returns an interceptor for an index, and n returns an int. The parameter types and names make each role plain, so I name them addRequestInterceptor for both add forms, setInterceptors, removeRequestInterceptorByClass, clearRequestInterceptors, getRequestInterceptor and getRequestInterceptorCount. Naming the two add methods alike gives a legal overload, since their parameter lists differ. I keep the @Deprecated annotation and every parameter list and return type as they are.

This is a rename across an interface, so every implementing class and every caller of a, b, c, g, i, m or n probably needs the same change, and I still have to look for those. Nothing in behavior changes. A test only needs to confirm that the project compiles and that implementations still satisfy the interface under the new names.